Playing a downloaded episode from the home screen should open the watch route with the local file and its title, and pick up where the viewer left off. Right now the offline-play callback does not line up with how saved progress is actually stored and read, so the resume point cannot be found. The typeface-resolving path in the same callback is also out of step with the font types it receives. Both paths should compile and behave correctly, so offline viewers resume at their saved position.

The callback dispatches on its kind. Kind 0 casts its arguments and calls resolve on the font provider. Any other kind builds a progress key from the slug and "ep-$episode", looks it up in the map returned by LocalProgressStore, and keeps the entry's position only if it is at least 1.0. It then encodes offlinePath, offlineTitle and an optional resumeAt into the watch route. The trouble is that it calls progressKey, entries() and position, which probably do not match what LocalProgressStore and LocalProgressEntry expose. The fix that fits is to call key, loadAll() and currentTime. I won't add aliases to the store, because the store is shared code.

For kind 0, the second argument is probably a FontWeight and not a FontFamilies, so I need to change the cast and the import. resolve, weight, style and typeface need explicit imports from j3. Some of those members are probably not visible from this package, which is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. Whether that holds still needs a look against j3. I also need to check the import from android.support.v4.media.session, since its purpose is unclear.

The threshold stays exactly as it is. A missing entry, or a time below 1.0, gives no resumeAt, so 0.4 is dropped and 12.5 is kept. A Robolectric test should drive kind 1 through a real NavHost and pin down two things. The first play, with no saved entry, should carry offlinePath and offlineTitle and have a null resumeAt. After saving an entry for "ep-2" at 42.5, playing episode 2 should give episode "2" and resumeAt "42.5". Those checks show that the key format and the field being read both agree with the store.